The currency totals JSON codec depends on the app's own JsonParser and AppKoin helpers. An AppKoin class, named for dependency injection, is an odd home for a nullable-serializer helper. The codec should use the serialization library directly, with the same behaviour for null values and null input.

Right now CurrencyJsonCodec encodes and decodes TotalsInCurrency through JsonParser.DEFAULT. It wraps TotalsInCurrency.Companion.serializer() with AppKoin.nullable, so a null totals value can be written and read back. fromJson returns null for a null string without touching the parser. The only real dependency is on two thin app-level indirections, and one of them sits in a serializers package under a DI-flavoured name. That couples a small codec to wiring it doesn't need. I'll switch to kotlinx.serialization's own Json default instance and the nullable builder in BuiltinSerializersKt. I'll keep the method signatures, the cast on decode and the null short-circuit exactly as they are.

Before swapping, I need to check whether JsonParser.DEFAULT carried any non-default configuration, such as lenient parsing or ignoring unknown keys. If it did, the library default would change what decodes successfully, so I'd have to match it. Other callers of JsonParser and AppKoin probably need the same look. A test should pin a round trip of a populated TotalsInCurrency, encoding null to the JSON literal and decoding it back to null, and a null input string returning null.